Callbacks like InfoStoreCallback write to LiveData through the unclear single-letter methods k, d and l. Readers cannot tell whether a write is synchronous or posted, which makes threading and ordering hard to review. The wanted outcome is that these calls use the standard, readable LiveData method names, with the same behaviour.

InfoStoreCallback updates its view model with calls like viewModel.store.k(stat) and viewModel.loading.k(Boolean.FALSE). These happen on success, in retry for mode 1, and in handleApiError for mode 1. Elsewhere in the same family, LoadingFlag.loadingState uses d() to read and l() to write. Reading the code, k is probably the synchronous setter, d the getter and l the posting variant. DetailProductCallback already calls quantityData.getValue() beside k(), which supports that reading. In this file I map k to setValue, keep the order exactly as it is, keep StoreInfoHolder.setStoreInfo(stat) before the view model update, and leave the mode switches alone.

I am not doing a blanket search-and-replace of k. It has to be done per call site, with l becoming postValue where it appears, or a write could quietly change from posted to synchronous. The other callbacks need the same renaming, and the import of androidx.lifecycle.J_2 changes to MutableLiveData. A test should check that on success the holder is set before store is emitted, and that loading ends up false. It should also check that only mode 1 clears loading in retry and in handleApiError.